Scrolling to the end of the live feeds list should load the next page of that same feed, but the paging listener is still tied to a different feeds screen and asks for its key, params and query id. It also uses scheduling calls whose meaning is unclear. Later pages should use the same user id, token and game id as the first page, on the same threads.

Today the paging listener holds a FeedsFragment. In onLoadMore it reads that fragment's apiService, getFeedsKey(), getFeedsParams() and feedQueryId, then chains three calls with unclear names, the last of which subscribes a LiveFeedsCallback tagged "AGAIN". The live feeds screen builds its first request differently. In onResume it calls feedRepository.getLiveFeeds with getUserId() (an empty string if null), getToken() and a FeedQuery of gameId and page 0. It subscribes on Schedulers.io(), observes on the Android main thread, and keeps the subscription in its own disposables. Because the two requests are built from different fields, page 2 onward does not match page 0. So I retype the listener's field and constructor to LiveFeedsFragment and build the request from that fragment's feedRepository, getUserId(), getToken() and gameId. The null-to-empty-string rule and the page number going into FeedQuery stay as they are.

I write the scheduling as explicit subscribeOn io, observeOn main thread and subscribe, so it reads like onResume. I use fully qualified names, so the listener's import list stays as it is. I still need to confirm that the disposables field the callback receives is the set the fragment clears in onPause and onDestroyView; otherwise a page request can outlive the view. A test should pin down that reaching the end of the list calls getLiveFeeds with the same user id, token and game id as the first load, plus the requested page, and that a null user id goes out as "".